The home fragment with the specials, strategic products, supply/demand and top companies sections no longer builds or behaves correctly. Several of its imports point at packages that the shared helpers and network classes have since left. It uses ApiClient and HttpRequest fields under names the client no longer exposes. Its RecyclerView setup calls methods with unclear names instead of the standard ones. The specials response is sorted into sections by the wrong profile field. The fragment should compile against the current code, match the request wiring the other screens use, and send each special to its proper section.

Right now the fragment imports LinkAction, HttpRequest, ImageLoader, ShapeUtils, NetworkUtils and ViewFinder from old app.* packages. The other screens I am touching, StrategicActivity, SearchFragment and ActivationCodeFragment, already import from the current homes: http.HttpRequest, imaging.ImageLoader, helpers.ShapeUtils, network.NetworkUtils and views.ViewFinder. LinkAction moves to app.model.link. I will line this file up with those rather than keep aliases around. Two parallel paths for the same classes would only lead to drift.

The two request builders have the same problem. getSearchSpecials and getStrategicProducts set apiClient.requestTag, copy a priority onto the builder, and hang an eventListener on the request. The other screens now name the request through currentRequestName, hand the builder the client's httpClient, and attach the client's responseHandler. I will do the same here so that responses come back through the same path onResult expects. The difference between the two requests stays as it is. search-specials adds authHeaders only when an accessToken is stored in userPrefs, while the strategic-products request always adds them. The comments in the code spell out that asymmetry, so I leave it alone.

The real behaviour bug is in the specials handling. When the first item's profile is non-null, the code switches on profile.url and expects values like "supply". A URL will almost certainly never equal that label, so every special probably falls through and no section gets filled. Switching on profile.type is what the case labels assume. The guards stay as they are: a non-empty list and a null check on the first item's profile. Only the first item decides where the whole list goes, and I am not changing that.

The view setup uses calls whose names are unclear: i and j on the demand/supply RecyclerView, i1(true) on each horizontal LinearLayoutManager, a class named x_2 for the snap helper, and a no-argument StaggeredGridLayoutManager. I am replacing them with the plain framework calls. The grid gets addItemDecoration and addOnScrollListener. Each horizontal list gets setReverseLayout(true), which keeps the reversed horizontal order these sections already use. The snap helper becomes LinearSnapHelper. StaggeredGridLayoutManager has no no-arg constructor for code use, so I am giving it a span count of 2 with VERTICAL orientation. That is my choice for a two-column result grid. The fling-listener clearing before attachToRecyclerView has to stay, because the strategic section can be set up more than once on the same view.

The click listeners also move. layoutImportantRate goes from MultiActionClickListener with id 11 to ActionClickListener2 with id 11. btnClose goes from ActionClickListener2 with id 10 to app.adapter.ScreenClickListener with id 10. tryAgain keeps ViewClickListener with id 10. The ids stay the same. I still need to check that each listener class routes those ids to the same handlers as before, since I am inferring that mapping from the class layout rather than from a test.

For verification, the first check is that the fragment compiles together with the other reorganised screens. Beyond that, a test should feed the specials callback a list whose first SessionState has profile.type "supply" and assert that showSupplyList runs; the same goes for each other case label. It should also confirm that the search-specials request omits authHeaders when accessToken is empty, while the strategic request always carries them. A UI check should confirm that the demand/supply grid lays out two columns, that the horizontal lists are reversed, and that re-running the strategic setup does not throw from the snap helper.